The missions pager screen's binding class exposes no references to the views inside its layout: the info icon, the view pager and the tab layout. Code using the binding has to look up each view by hand. Make those three views available as typed, non-null fields on the binding.

Right now FragmentMissionsPagerBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. There are no view fields, so anything that inflates this layout gets no direct handle on the info image, the BlockedViewPager or the TabLayout. Other binding classes, such as ViewFleetItemCellBinding, ActivityFleetDetailBinding and ViewMissionItemBinding, are being brought into the same shape, so the fix should follow the same pattern.

I will declare public final, @NonNull fields imgInfo (ImageView), pager (com.talvivo.view.BlockedViewPager) and tabs (TabLayout). I'll extend the constructor to accept them after _localFieldCount and assign them. The pager's type must be the custom BlockedViewPager, not a plain ViewPager, so callers keep its extra behaviour.

Changing the constructor signature breaks every subclass that calls it, so the concrete implementation class probably needs updating to look up and pass these three views. A test should inflate the layout and assert that each field is non-null and has the expected type.